The report detail screens built on BaseReportDetailActivity pass their rows, headers and title items around untyped. Signatures use List<Any?>, List<*>, ArrayList<*> and BaseTableAdapter<*>, and each screen adds a forwarding onItemClick(ITableData) that casts the row to its own item type, which throws if the type is wrong. I want each detail screen to declare its row type once, so that headers, title items, adapters and item clicks are all typed and these unchecked casts go away.

Right now BaseReportDetailActivity takes no type parameter. Each subclass overrides getReportTitleItems and getTableAdapter with loose types, and the signatures don't even agree with each other: JobDetailActivity uses List<Any?>, the temperature screens use List<*>, and TemperatureDailyDetailActivity uses List<String?> and ArrayList<PrimaryTitleItem>. Item clicks come in as ITableData. Most screens downcast in a small override, and some comments admit the cast throws for any other type. JobDetailActivity already takes a nullable JobSummaryDetailItem through its adapter's OnIconClickListener.

My plan is to make the base class generic in the row type. Subclasses then declare it, for example BaseReportDetailActivity<JobSummaryDetailItem>. Headers become List<Header>, title and bottom items become ArrayList<TitleItem>, and getTableAdapter returns BaseTableAdapter<T>. With that, onItemClick(item: T) can be an abstract override with no cast, and the ITableData forwarders can go. I prefer this to tightening each subclass on its own, because the casts exist only because the base class loses the type.

Other code has to change along with it. The base class, the adapters (JobDetailAdapter, TemperatureDailyDetailAdapter and TemperatureDetailSummaryAdapter) and each item's getTitleItems all need to take the new types. JobDetailAdapter's listener should probably pass a non-null item, and every other BaseReportDetailActivity subclass has to be converted too. The cardReportShimmerLayout property in the daily screen probably has to become a function override to match the base declaration. A test should check that tapping a row calls the typed onItemClick with the right item, and that the temperature screens still start their follow-up activities with the same extras.